The forget-password screen's data binding is not tied to the views the user sees. Its binding inflates a separate copy of the login form, so the view model attached on resume drives views that are never shown. The binding should work on the screen's own inflated layout, so the displayed form reflects the view model.

Today FragmentForget declares its layout through getLayoutId as layout_forget. Its lazy binding, however, calls LoginFormBinding.inflate(layoutInflater), which builds a fresh, detached view tree. onResume then sets mViewModel on that binding only when hasViewModel() is false. The assignment happens, but it targets views that are not on screen. The fragment's real layout never receives the bindings, which explains why the form does not react to the view model. The fix is to bind against rootView, which is the inflated screen, using the binding class generated for that view.

The lazy with LazyThreadSafetyMode.NONE stays, since access is only from main-thread UI callbacks. I'll expand the doc comment to say that the binding covers the screen's own views. Because the binding is lazy, rootView must already exist the first time binding is read. I think that holds by onResume, but the base fragment's order still needs a look. I'll also check any other early access to binding. The new binding exposes viewModel as a readable property, so the once-only guard becomes a plain null check instead of hasViewModel(). Later resumes still keep the existing assignment. A test should verify that after onResume the visible name input reflects mViewModel. It should also show that a second resume leaves the same view model in place.